The generated factory that supplies UobWithdrawPendingViewModel from UobFragmentModule is typed against two classes from package `o` with unclear names, `setArrowHeadLength` and `cleanupAutoSizePresetSizes`, rather than the usual dependency-injection contracts. This makes the factory hard to read and hard to wire up. It also sets it apart from how such factories normally look. It should present itself as a standard Dagger factory that takes standard providers for the UobViewModelFactory and the Fragment, matching its sibling UOB view-model factories.

Today UobFragmentModule_ProvideUobWithdrawPendingViewModelFactory implements `setArrowHeadLength<UobWithdrawPendingViewModel>`. It stores the UobFragmentModule plus two `cleanupAutoSizePresetSizes` wrappers, one for UobViewModelFactory and one for Fragment. The constructor and the static `create` take the same wrapper types. Both names are unclear, and nothing in them says "factory" or "provider". Anyone reading the class or building the component has to guess what contract it meets.

I want the class to implement Dagger's `dagger.internal.Factory` and to take `javax.inject.Provider` for both dependencies. I'll change the imports, the `implements` clause, the two field types, the constructor parameters and the `create` parameters together, so the signatures agree. I'm keeping the structure as it is: the module field, the field names, and `create` passing module, factoryProvider and fragmentProvider to the constructor. Adding a wrapper or adapter around the `o` types would keep their unclear names in circulation, so I'm replacing them outright. The `get` and static provide bodies don't appear in these hunks. They probably call `get()` on each provider and hand the results to the module. I still need to check that the method they call exists on `Provider`.

The same change applies to the sibling factories for UobTopUpRspViewModel, UobTopUpSaveQrViewModel, UobWithdrawReviewViewModel and UobWithdrawLandingViewModel. Whatever component code calls these `create` methods must now pass `Provider` instances, and that still needs a look. A test should build the factory through `create` with stub providers and check that `get` returns the view model the module produces from the supplied factory and fragment.